When I press "Send answers" and then decline an invalid study, synchronization just stops and the app drops back to the ready screen without saying anything. It should tell me the synchronization was cancelled. Also, when the study schema cannot be downloaded, validation should not crash. I should be told the validator could not be created, then asked whether to continue with a study that cannot be validated. Answering yes should still complete a normal sync. The sync tests should cover both cases.

Right now, in SyncState, a study that StudyValidator.getInstance().validate rejects makes the worker return early. No file is written and no program runs, and done() still moves to ReadyState, but the user sees nothing. The fix is to show a "Synchronization cancelled." message at that return. In SyncTest, the invalid-study test answers "No" to "Study is invalid!" and then waits for ReadyPanel, so it now also has to dismiss the "Message" dialog with OK and assert its text.

The unreachable-schema case is the tricky one. If the schema address fails, the validator field inside StudyValidator is probably left null, so validate would dereference null. I'm adding a null check there that throws an IOException naming the http.study.schema.address property. That lets the existing handling ask "Study cannot be validated!", which I believe it already does for I/O errors, though I should confirm the catch. The alternative is to special-case the null in SyncState, but that would spread validator internals into the state. While I'm in SyncState, the progress-bar updates run on the worker thread, so I'm moving them onto the EDT with invokeLater.

StudyValidator is a singleton, so whichever test runs first fixes the schema for the rest. In setup I reset its private "instance" field by reflection so each sync builds a validator from the schema being served at that moment. The new test removes "/study.xsd" from the served files and restores it in a finally block. It should confirm "StudyValidator cannot be created!" with OK, answer "Yes" to "Study cannot be validated!", wait for ReadyPanel, and then check with assertAnswersMailed that the answers were mailed as in a normal sync.